The pending-order details screen still registers and unregisters with the event bus through the short, unclear single-letter accessor and methods. The rest of the app is moving to the standard readable event-bus calls. This screen should do the same, so the code reads consistently and stays maintainable.

Right now PendingInfoActivity subscribes at the end of onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this), just before super.onDestroy(). Those names say nothing about what they do. Other activities and fragments in this codebase are getting getDefault().register, unregister and post in place of a/b/c. The a().a/b pairs elsewhere are being mapped the same way, so register and unregister are the matching meanings here. I'm keeping the existing lifecycle placement exactly as it is: register in onCreate, unregister in onDestroy ahead of the base teardown. Moving it to onStart/onStop like some other screens would change when events get delivered, and that isn't the goal.

The rest of the project still needs a look for leftover a()/b()/c() call sites so nothing mixes the old and new forms. The bus class probably has to expose the readable names for any of this to compile. A check should confirm that subscription and unsubscription still happen once each per activity lifetime.